When a puzzle is redrawn after closing help, or a saved game is opened, the board carries over stale state. The old timer keeps ticking and may run twice, the clock does not restart, and a leftover cell or number selection applies to the new board. Each fresh board should start clean.

Right now `updateGrid` in KakuroHardActivity rebuilds `kakuroMap`, `clueMap` and `notesMap`, but it leaves `selectedGridNumber` and `selectedCell` alone. A tap after the redraw can therefore act on a number or cell picked on the old board. The help-close path and the open-saved-game path both clear `mGridlayout` and redraw, but neither touches `tHandler`. The timer callbacks already posted stay queued, and if the redraw starts the timer again there are probably two ticking loops. Opening a saved game also keeps the old `seconds` and `minutes`, and a stale `gameover` flag.

The simplest fix is to reset selection at the top of `updateGrid`, so every redraw path is covered. I call `tHandler.removeCallbacksAndMessages(null)` before `removeAllViews` in both callers. In the saved-game branch only, I also zero `seconds` and `minutes` and clear `gameover`. The help path keeps its elapsed time. The sibling Kakuro, Killer, KenKen and Futo activities need the same edits, except that only Kakuro also clears `selectedCell`. Tests should check for a single timer tick rate after reopening, and that no selection survives the redraw.